The review activity picks images with bare request codes: 2 when the camera is launched and 1 when the gallery is opened, and onActivityResult switches on those same literals. The profile activity, the new-address activity and the city picker also use literal numbers for their request and result codes. When a launcher and its handler drift apart, results go to the wrong branch or are silently dropped, and nothing ties the numbers together. The codes should be defined in one shared place so that launch and handling always agree.

At present, in the review screen's activity, the camera intent is started with request code 2 and the gallery intent with 1. onActivityResult has a case 1 for the gallery and a case 2 for the camera. The only things keeping these in step are comments that say "Request code 2 must match the camera branch." That is fragile. The same pattern repeats in other activities: the profile activity uses 1, 2, 4 and 5, and the new-address activity launches the city picker with 100 while the picker answers with setResult(101). Without a shared name, a new screen can easily reuse a number with a different meaning, or mistype one side.

My fix is to replace the literals on both the launch side and the switch side with named constants on the existing Constant_Class in the Config package. I use CODE_GALLERY_REQUEST and CODE_CAMERA_REQUEST here, plus CODE_USER_NAME, PHON_ENUBER, CODE_TO_CITY and CODE_RESULT_CITY in the other activities. An enum is not an option, because Java switch cases need compile-time int constants, and putting them in the shared config class gives all screens one source. I keep the underlying values the same, so that any caller or handler I do not touch still matches. I still need to look at whether anything else compares against the raw numbers. The comments change so that they no longer name a number.

The constants have to be static final ints for the case labels to compile. A test should confirm that a gallery pick still reaches the gallery branch and inserts its URI at index 0 ahead of the "+" placeholder. It should also confirm that a camera capture reaches the camera branch, and that cancelling still shows the "取消" toast.